The resource loaders (types, resource list, cases, comments) report known failures inside the emitted data object, but any unexpected exception still goes out through onError. Every presenter that subscribes has to repeat its own error handler that builds an object with "连接不上服务器" and forwards it to the view. A subscriber that forgets this handler has its loading state left hanging. The data layer should guarantee that these loads always emit one result object carrying the error message, so presenters only handle the success path.

Each ResourceDataManager method wraps a blocking Ice proxy call in Observable.create. It catches the failures it knows about, sets errorMessage (for comments, "连接不上服务器"), and emits the object with onNext. Any exception those catch blocks don't cover still escapes as onError. That is why ResourceDetailPresenter, ComKindPresenter and ResourcePresenter each carry a second Action1<Throwable> that builds an empty ResourceCaseData, ResCommentPageData, ResourceTypePageData or ResourcePageData with the same message and sends it to the view, sometimes split on startPage == 1. The contract is really "one onNext, errors inside the object", but the code only half enforces it.

I'll fold the fallback into the observable itself by chaining onErrorReturn with a Func1<Throwable, T> on each of the four loads. Each returns a fresh data object whose errorMessage is "连接不上服务器", leaving the payload fields null, which callers already treat as failure. Widening every catch inside the create blocks would be the other option, but onErrorReturn is one small, uniform step. Then the presenters' error actions can go, and the startPage branching for comments and the resource list stays in the single success callback. CircleVideoDataManager and CircleVideoPresenter get the same treatment for getCircleVideoList. getUserCircleVideoList does not, so its doc comment should promise only the same messages for a null-pointer or connect failure. I'll reword the class comment here as well, naming the type, list, case and comment loads.

Tests should check that a proxy throwing an unexpected RuntimeException leads to exactly one onNext with errorMessage "连接不上服务器" and null payload fields, and that onError is never called. A load-more comment failure should still reach onCommentsLoadMore.